The app's view binding still uses Butter Knife's old field annotation, `@Bind`, on activities, fragments and popup view holders. That annotation was dropped in Butter Knife 8, where `@BindView` takes its place, so the project cannot move to the newer library version. Every binding site, including the `HomeAty` tab bar, needs to work under the current Butter Knife API, with each field bound to the same view IDs as today.

`HomeAty` marks ten fields with `@Bind`: the three tab icons and three tab labels, the index, buy-car and mine tab layouts, and the bottom `ll_bottom` layout. Each field maps one view ID to one view. On the 8.x library the `butterknife.Bind` import no longer resolves. The fix is a one-to-one rename to `@BindView` with the same IDs and field types. I am not switching to the `findViewById` calls the base class could make, because that would touch far more code and change how `BaseActivity` wires binding. None of these fields binds several views to one annotation, so none needs the list form, `@BindViews`. The `ButterKnife.bind` calls in the popup view holders keep their current form.

The same rename applies to every other file that imports `butterknife.Bind`: the popups, `ChangeNameAty`, `AboutUsAty`, `FeedBackAty`, `RecommendFrag` and the rest. The Gradle dependency also probably needs the 8.x version plus its annotation processor, and I still need to check that. If any leftover `@Bind` remains, the build fails, so a compile is the main check. After that, a smoke test that `HomeAty` inflates, switches between its three tabs and shows the bottom layout confirms the IDs still bind.